Mail sending on the server goes through several slightly different helper APIs. Each caller uses its own name for the same operation: getting the mailer, sending a plain mail, sending a prepared message, reading the sender address, resolving an account's address. This makes the mail code hard to follow, and settings handling can drift between paths. I want one mail sender per controller with one consistent set of operations, used everywhere the server mails users or the admin. That covers invitations, join requests and their responses, and public-share notices, and their behaviour should stay as it is.

Several features in this service send mail. There is the admin notice when a user publicly shares a folder, the join request mail to a folder admin, the approved or declined response to the requester, and the invitation mail. Each gets its mailer through MailSender.forController. The admin notice goes out with sendPlainMail. The other three build a MimeMessage with createMessage, set the sender from getSenderAddress, call saveChanges, and pass the result to sendMessage, logging at fine level on success. Elsewhere in the project the same idea is spelled differently: getInstance with sendEmail, of with getAddress, resolveEmailAddress, a static isValidEmail, and send(address, subject, body). The root problem is that there is no single mailer vocabulary, so each feature reached for whatever name existed.

The consolidated MailSender keeps one instance per Controller in a weak map, created on first use through getInstance. It reads the SMTP and sender settings once and keeps them until reloadSettings. It exposes getFromAddress, getAdminAddress, getEmailAddress, createMessage, send for a prepared message, and sendMail for address, subject and body. A body that starts with an HTML tag is sent as HTML and any other body as plain text. That means the public-share notice, which is plain text built with "\n" separators, can go through sendMail without a dedicated plain-text method. Its subject and body stay the same.

I'm renaming the call sites rather than keeping forController, sendPlainMail, getSenderAddress and sendMessage as thin aliases on the new class. Aliases would preserve the exact confusion this work is meant to remove, and every caller is in the project, so nothing outside depends on the old names. The other callers (the preview action, password recovery, the ClamAV notifications, the conflict listener) move to the same names, and the conflict listener takes email validation from Util. In this file the flow around each send stays the same. The try/catch still only logs a warning if setFrom or saveChanges fails, the message is still handed to send afterwards, and the fine and warning logs still depend on the boolean result.

There are edge cases to keep in mind without changing behaviour here. getFromAddress returns null when neither a default from address nor an admin address is set. getAdminAddress likewise returns null when MAIL_ADMIN_EMAIL is unset, and the public-share notice passes that value straight to sendMail. How sendMail and setFrom behave with a null value still needs a look in the new class, not at these call sites. The join request path already skips admins without an address, and the response path warns when the requester has no address. Both rely on getEmailAddress, which keeps the old method name in this file, so that logic is untouched. Because settings are now cached per controller, any place that edits mail settings at runtime probably has to call reloadSettings, and I should check where those settings get saved.

The other half of the change is outside this file. I need to confirm that nothing still calls the old names, which the compiler will catch once they are gone. I also need to confirm that the HTML-versus-plain detection does not misclassify the rendered invitation and join templates. Those come from templates and presumably start with an HTML tag.

For tests, the GreenMail-based test pins the core path. Against a local SMTP server on a dynamic port, a message from createMessage and send arrives with the configured from address and name, the recipient, the subject and the rendered body. I'd add a case showing that sendMail with a plain body arrives as text/plain, as the public-share notice expects. I'd also add one showing that getInstance returns the same instance for the same controller.